Null checks and equality comparisons in this file, and across the codebase, go through the helper class `mn0`, whose methods have unclear names such as `y` and `x`. A reader cannot tell what each call does. The same checks should use the standard Kotlin runtime intrinsics, so their purpose is obvious and consistent everywhere.

Right now `LazyPatternMatcher.invoke` checks its input with `mn0.y("input", input)` and the fresh matcher with `mn0.x("matcher(...)", matcher)`. The name string comes first and the value second. From how they are used, these look like parameter and expression-value null checks, and elsewhere `mn0.h` looks like an equality test. The method names say nothing, so I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Their argument order is the reverse, value first and then name, so each call has to be swapped carefully, not just renamed.

`mn0.f(matcher, 0, input)` stays as it is, because it does real match work and is not a check. That means the `mn0` import stays here, and only the Intrinsics import is new. The same sweep covers the sibling classes: `mn0.h` becomes `areEqual`, `mn0.u` becomes `checkNotNull`, and `mn0.D` becomes `CloseableKt.closeFinally`. A null input should still fail at `checkNotNullParameter` with the "input" name. I should verify that the intrinsics' messages and exception types match what `mn0` produced, and any test should pin that down.